The list-building class for the lazy lists does not compile. The scope's item-registration call expects its key and content-type arguments as h2.c_2 function objects. The key selectors, the IndexKeyLambda key blocks and the B.h_2 content-type blocks are declared with their own concrete types, and the compiler rejects them. The same problem probably affects the staggered grid builder and the home pager. The wanted outcome is that the file builds and behaves exactly as before: the same sections, headers, keys and row content, in the same order, for empty and non-empty lists.

Right now, ListBuilder's invoke switches on a kind. The first branch adds an "empty" placeholder when the source list is empty. It then registers one row per entry of the action list through lazyListScope.q, giving a count, a key block, a content-type block and a U.a_2 wrapper around ItemRowContent. When the items list is non-empty, it adds a "done-header" section with a second set of rows. The second branch registers its rows the same way with EntryKeySelector and EntryItemContent, but adds no "done-header" section. The logic is fine. What fails is the typing. Q1.j_2 and EntryKeySelector locals are passed into IndexKeyLambda, and IndexKeyLambda and B.h_2 are then handed to q. The compiler doesn't accept those as the h2.c_2 parameters that q declares.

The objects probably do implement the function interface at runtime. StaggeredGridContent, for example, is itself declared as implementing h2.c_2, so these lambda classes are probably built the same way. A direct cast between unrelated declared types can also be refused at compile time. So I'll cast each value through Object to h2.c_2. The selectors are retyped at the point they are created, and the key and content-type blocks are retyped at the call site. I'd rather not rewrite the lambda classes or change the declared signature of q. Other callers depend on those, and changing them would spread the fix far beyond the builders. A local cast keeps the construction arguments untouched: the same selector numbers, the same 2 and 3 passed to ItemRowContent, and the same U.a_2 ids.

The cost is that the check moves to runtime. If any of these classes doesn't actually implement h2.c_2, the checkcast throws ClassCastException as soon as the list is built. I need to check that Q1.j_2, EntryKeySelector, IndexKeyLambda and B.h_2 all implement it. I also need to check that the IndexKeyLambda constructor still accepts an h2.c_2 selector rather than requiring Q1.j_2 specifically. The existing note still applies: onAction must be an ArrayList at runtime, and the casts don't change that.

The same repair is needed elsewhere. StaggeredGridContent passes Q1.j_2 mapping functions, KeyBlock and B.h_2 into w.c_2 in three sections, and gets the same cast treatment. HomePagerContent's fill modifier needs the analogous cast to Y.q_2. Its empty-state marker becomes a plain Object. Its entry-kind comparison reads state.section instead of state.entryKind. I still need to confirm that field on UiState.

A test should build each branch with both empty and non-empty source lists. It should assert that the "empty" placeholder appears only when the source is empty. It should assert that "done-header" and its rows appear only when items is non-empty. It should check that row counts match the list sizes and that keys and content types come out as before. Running both branches also proves that none of the new casts throws at runtime.